The pool classes are cluttered with casts that the compiler no longer needs, along with an unchecked-warning suppression. Examples are casts of the result of getEntryAndCheckPoolAssignment to Entry, a cast of the element to AbstractIdentifiablePooledElement before calling toString, and a cast to E on the result of element creation. They hide what the types already guarantee and add noise and warnings. I want these cleaned out across the pool hierarchy with behaviour unchanged.

In IdentifiablePool, newElement(Entry, long) and the release path both cast the value returned by getEntryAndCheckPoolAssignment to Entry. That method probably now returns the subclass's Entry type generically, so the cast does nothing. The private newElement(Object id, long) casts the result of the parameter-array overload to E under @SuppressWarnings("unchecked"). If that overload already returns E, both the cast and the suppression can go. The debug description casts e.element to AbstractIdentifiablePooledElement only to call toString. Since toString is on Object and e.element is already typed through E, that cast is pointless. I still need to check the signatures of getEntryAndCheckPoolAssignment and the generic newElement in AbstractPool to confirm they infer correctly. Otherwise dropping the casts won't compile.

I keep the changes purely syntactic. The null check on e.element and the debug-only computation of the description stay exactly as they are. The same cleanup applies in UsageBasedPool's release and in AbstractPool. There, the Supplier cast on the lambda passed to submitElementCreation and the (Entry)this cast in Entry.release() are redundant. No test should change behaviour. A clean compile with no new unchecked warnings, plus the existing pool tests for creation, release and debug logging passing, is what pins it down.